The role preference adapter looks up the seconds scalar adapter through an inconsistent SecondsType accessor and calls it through unclear method names. Other scalar adapters do it differently. I want startSec to resolve the seconds adapter the same way everywhere, so a caller-registered adapter is found consistently for both reading and writing.

Today RolePreferenceAdapter reads and writes startSec by calling customScalarAdapters.responseAdapterFor with SecondsType.companion.getSecondsDescriptor(). It then invokes the result through the opaque a and b methods, and casts the read value to Long. The sibling adapters for business role preference, shift estimate, shift input, breaks, contract details and availability all use the same getSecondsDescriptor() lookup, though three reach it through companion and three through Companion. So the scalar type reference has to move in all of them together, or the seconds adapter would be keyed inconsistently across the codebase. I am switching every call site to SecondsType.Companion.getType().

In this file the adapter is called directly, not wrapped, so I am also calling fromJson and toJson by name. Adapters that wrap the lookup in k2.d_2.b keep their existing a and b calls on the wrapper. The Long cast stays, so a registered adapter that returns anything else still fails. A test should register a custom seconds adapter and round-trip startSec, checking that the same adapter serves both directions.